The folder-based conversation fragment still relies on the old base-fragment names: the `conversationTAG` source tag, the `conversationCallerContext` accessor, and the `mSubbiz` field on the chat context. The shared conversation base fragment and its siblings (the "all" list and the group folder list) now use the newer naming. This fragment should follow the same vocabulary so the module builds again. Its behaviour must not change. It keeps filtering folder reference changes by its own tag, keeps logging insert, update and delete events, and keeps registering and unregistering its folder change listener with the right sub-business's manager.

The folder fragment builds a lazy `ConversationTagList` from `chatContext?.mSubbiz`, with a fallback to "MERCHANT", plus `conversationTAG`. Its folder change listener logs every reference and forwards only those whose `tag` equals `conversationTAG` to `handleReferenceChange`. In `onCreate` and `onDestroy` it adds and removes that listener on `ConversationManager.getInstance(conversationCallerContext.mSubbiz)`. The sibling fragments now override `getSourceTag()` and read the sub-business through `getChatContext().subBiz`. `AllConversationFragment` also switched from `conversationCallerContext` to `getChatContext()`. So the names this fragment uses are probably no longer what the base class offers, and it has to move with them.

The change is a rename, not a redesign. `conversationTAG` becomes `sourceTag`, which is Kotlin property access on `getSourceTag()`, matching the "all" and "folder" overrides in the siblings. `mSubbiz` becomes `subBiz`. For the manager lookups I use `getChatContext().subBiz`, as the siblings do. I keep the nullable `chatContext?.subBiz ?: "MERCHANT"` in the lazy tag list rather than forcing it onto `getChatContext()`, because the list may be touched before a context exists and the fallback guards that case. I could unify both paths on one accessor, but I'm not sure `getChatContext()` is non-null that early, so I leave that alone.

The dispatch in `handleReferenceChange` stays as it is: 0 adds, 1 replaces, 2 removes, on `_tagList`. Only the tag in the log messages changes. I still need to check that the `ConversationTagList` methods keep their names, since `GroupFolderList` renamed its methods. A test should check three things. A reference whose tag equals `sourceTag` triggers the matching add, replace or remove. A reference with another tag is ignored. The listener is registered and removed on the same sub-business instance.